The MSL2 device panels react to change notifications by checking bare numbers such as 26, 28, 42 and 37. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should name the change type they mean, with unchanged behaviour.

In the MBus log panel, dataChanged returns early for types 26 and 28. For every other type it sets the received state and calls init(). Only for type 42 does it also call device.save(). The same 26/28 ignore check is copied across many sibling panels (telephone, tank, extra, meter, relais, config, LP and others), each with its own magic numbers. I'll replace every literal with the matching MSL2Device constant: CHANGE_ADD_SMS for 26, CHANGE_ADD_EVENT for 28 and CHANGE_MSL2MBUSCONFIG for 42. I'd rather do that than add local constants per panel, because the device owns the change types and all listeners should share one definition.

This is a pure rename. Each constant must equal the old literal exactly, or the panels will silently ignore or save on the wrong events. I still need to check those values in MSL2Device. The existing comments still quote the numbers, which is harmless. A test should fire each former literal value and confirm the same early return or save happens.